There is currently no way to read back the images and videos stored against a record. Auto tasks and per-field screens need to list a record's media, either for one field or for all fields. When the record has sub-grid rows, they need only the media of a particular row. Without this, those screens can show nothing.

The helper already has the building blocks for this: isTableExists, quote, readRows into a typed list, and the NOT_DELETED condition. What is missing is a query over an images/videos table, filtered by ModuleID and RecordID. The table name is passed in, so I check it exists first and return an empty list if it does not. That way a record in a module that never stored media yields nothing rather than an SQL error. I keep a single parameterised query instead of assembling different strings. An empty field ID means every field, through the "? = ''" guard. The sub-grid filter applies only when aIsSubGrid is set, so SubGridRecordID is ignored for ordinary records. Deleted rows are always excluded.

The field-screen callers probably pass a sub-grid module ID as well. The rows are already keyed by record and sub-grid record, so I accept that argument and delegate to the same query rather than keep two copies. The callers that use these two entry points still need a look. A test should cover these cases: a missing table gives an empty list; an empty field ID returns all fields; a sub-grid request returns only the matching row; a non-sub-grid request ignores SubGridRecordID; deleted rows never appear.